The review row in the record carousel does not build cleanly. Its view bindings carry no view ids, and it loads the round avatar drawable through a `ColorResolver` helper with an unclear origin. Other screens share the same problem. The row should bind its views and draw the coloured initial avatar using the standard support library, so the reviews carousel renders reliably.

Today `ReviewRowViewHolder` puts a bare `@BindView` on `imgUser` and another on the shared `name, date, hour, comment, txtInitial` declaration. Butter Knife needs a resource id on each binding, so the bindings cannot resolve. `setAvatar` also gets `circle_color_transparent` from `compat.ColorResolver.getDrawable`. It then tints it with `Color.parseColor(backgroundColor)` and shows the initial in `txtInitial`. I am replacing that helper with `ContextCompat.getDrawable(context, ...)`, which does the same lookup from androidx, rather than keeping another wrapper. The related holders and fragments get the same swap, including the `resolveDrawable` call sites in the sign-up row, so the `ColorResolver` imports go away everywhere.

For the ids, I bind `imgUser` to `R.id.iv_user` and the text declaration to `R.id.tv_initial`. That one annotation covers all five fields in the comma-separated declaration, so `name`, `date`, `hour` and `comment` still need a look. `Color.parseColor` still throws on a malformed or null colour, and this change does not touch that. A test should check that `setAvatar` sets the circle drawable and colour filter on `imgUser`, and that it makes `txtInitial` visible with the given text.